The driver dialogs hard-code their limits: cancel-ride code attempts, payment pass-code attempts and timeout, and maximum fare and extra. Changing one means hunting through several classes. These limits should live in one shared configuration place, so they can be tuned consistently without changing behaviour.

In DialogCancelRide the submit handler counts non-empty submissions in confirmCancelRideCodeTime. Once that count goes above 10, it calls listener.onCancelRideFailed() and dismisses, without checking the code. That 10 is a literal, like the 180-second interval and the 3-attempt limit in DialogConfirmPassCode and the 9999999 and 100000 caps in DialogEditFareAndExtra. I want all of them named in the existing Constants class under com.veldazo.driver.configs. Here that means importing Constants and comparing against Constants.CONFIRM_CANCEL_RIDE_CODE_TIME. Moving to a resource file or remote config would be heavier than a pure refactor needs.

The comparison must stay strictly greater-than, so the constant has to hold 10. Otherwise the point at which the 11th submission fails shifts. The comment above that check also stays accurate only while the value is 10. The other dialogs need the same treatment in the same step. A test should pin down that ten submissions do not call onCancelRideFailed and the eleventh does.